This composable content class, which draws the battery event-list card and the event-kind chip row, does not refer to the Kotlin runtime types it relies on by their real names. Null checks, equality checks, the Unit return value, enum entry lists, function interfaces and the "unreachable branch" exception all go through project-local aliases with unclear one-letter members. This makes the code hard to read and means it does not link cleanly against the standard Kotlin library. It should use the standard Kotlin runtime types and members directly, and the card should render and behave exactly as it does today.

Right now this class imports `Intrinsics` and `Unit` from `app.kotlin`, `EnumValues` from `app.collections`, `Function1`, `Function3` and `Supplier` from `app.function`, and `IllegalStateFailure` from `app.errors`. The bodies call `Intrinsics.e` to check the receiver and `Intrinsics.a` to compare `composer.N()` with the key hash. Each branch returns `Unit.a`, and the click handler is cast to `Supplier` before it goes to `SearchBarKt.g`. These names say nothing about what they do, and they are not the types the Kotlin compiler and runtime actually use. Anything else that expects a real `kotlin.jvm.functions.Function3` or `kotlin.Unit` would not match.

The fix is to point every one of these at its `kotlin.*` counterpart. `Intrinsics` comes from `kotlin.jvm.internal`, so `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. `Unit.a` becomes `Unit.INSTANCE`. The `EnumValues` local typed from `StateKind.ALL` becomes `kotlin.enums.EnumEntries`. The function interfaces move to `kotlin.jvm.functions`, and the zero-argument `Supplier` becomes `Function0`. The default case of the `when` over the event kind throws `KotlinNothingValueException` instead of `IllegalStateFailure`. I could keep the aliases and just rename their members, but that would still leave a parallel copy of the runtime in the project. Mapping directly to the standard library is the only choice that makes these classes interoperate with real Kotlin code.

This can't be done in this file alone. Sibling classes use aliases too: `ScreenContent`, `DuplicateScanCard` and `BatteryCardContent` all implement a project-local three-argument function interface and return a project-local unit value. They need the same treatment. In `DuplicateScanCard` the progress pair's `e`/`d` fields become `getSecond()`/`getFirst()`. `BatteryCardContent` also has its `c` method renamed to `invoke`. Once `ListContent` implements `kotlin.jvm.functions.Function3`, its override must be named `invoke`, and I still need to check that. I also need to confirm that `StateKind.ALL` is declared as `EnumEntries` and `GroupKind.ALL` is iterable the same way. And `SearchBarKt.g` has to accept a `Function0` for its click parameter.

Behaviour has to stay identical. The skip test `composer.Q(flags & 1, (flags & 17) != 16)` is unchanged, and so is the `composer.T()` fallback in both modes. The receiver check still runs with the `"$this$Card"` and `"$this$FlowRow"` labels. The key-hash write still happens when `composer.S` is set or the stored value differs. Equality via `areEqual` has to treat nulls the way the old helper did, and I should check that. The state list is still filtered in `StateKind.ALL` order, so a group with two selectable states out of three still yields two switch rows. The `Function1` import stays, so I'll check whether anything in the file still uses it.

The unreachable default in the label `when` is worth a thought. It only fires for an event-kind ordinal outside the handled cases. Switching the exception type does not change when it fires, only what is thrown. Both return points in the flow-row branch now return the same `Unit.INSTANCE` singleton. So does the card branch.

For testing, the main gate is that the whole set of affected classes compiles and links against the Kotlin standard library with no leftover references to the old aliases. Beyond that, a test should invoke each mode and check a few things. The result should be identical to `Unit.INSTANCE`. A null receiver should be rejected with the receiver's name in the message. The skip path should call `composer.T()` without emitting content. A test should also show the group rows and kind chips rendering the same labels as before.